The copy-categories dialog builds its class list from the older class-name data and count. It should list the classes the way the rest of the screen now labels them, using the period names and only the classes that are visible. Otherwise the choices can disagree with what the user sees elsewhere.

Right now the listener calls categories.loadClassNames() and then fills the items array from classNames, sized by classCount. The categories activity now keeps its display data in a different shape. It probably has period labels loaded by loadPeriodNames(), and a visibleClassCount that can be smaller than the full class count. So the dialog is reading fields the screen no longer uses for display. The list it shows can carry stale names or include classes the user doesn't see. I'll switch the reload to loadPeriodNames() and build items from periodLabels up to visibleClassCount. That way the dialog matches what the screen itself shows.

The position passed back still indexes into this array. I need to check that whatever handles the pick maps a visible index to the right class. That mapping is probably the same when hidden classes come last, but I should verify it. I also need to confirm that periodLabels holds at least visibleClassCount entries, or the loop will run past its end. A test should open the dialog with some classes hidden and check that it shows exactly the visible period labels, in order.